The payment web page loads all plain-HTTP content, scripts included, inside HTTPS pages. Both WebView setups should load only passive mixed content such as images. Separately, the loading dialog sometimes never closes after a page finishes loading, which blocks the payment screen.

Both WebView configurations in WebPayActivity currently let every kind of HTTP resource load inside an HTTPS page. The first sets mixedContentMode to a bare 0 with a comment saying so. The second sets it to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I want both on WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and I use the named constant in both places rather than the literal. Payment pages that pull HTTP images still render, but active content such as scripts is no longer loaded. A test should check both paths on API 21 and above, and confirm that a payment page with HTTP images still shows them.

In the progress callback, the branch that dismisses the dialog requires progress < 100. After a page finishes, progress becomes Integer.MAX_VALUE, so on a later load the dismiss branch is probably skipped unless the earlier branch resets progress. The dialog then stays up. Dropping that guard and dismissing whenever newProgress hits 100 fixes the stuck dialog. It can fire more than once per load, so I still need to check that dismissLoadingDialog tolerates being called when no dialog is showing. A test should cover two consecutive page loads, each ending with the dialog dismissed.